The search box's text watcher builds the Google search label by borrowing a separator constant from a Jackson pretty-printer class. A UI label has no business depending on a JSON library. The label should still read as a single space followed by the typed query, without that import, and look exactly as it does today.

Inside the text watcher, both branches of the empty-query check set googleSearchLabel to an empty string, then MinimalPrettyPrinter.DEFAULT_ROOT_VALUE_SEPARATOR, then the current text s. I'm relying on that constant being a single space; that is its usual value, but it is worth confirming. If so, the label is just a space plus the query. Pulling in Jackson's pretty-printer for one character is confusing. It also makes the label's look depend on a library default that could change.

I'll replace the expression in both branches with the literal " " concatenated with s, and drop the MinimalPrettyPrinter import. I'm not adding a local constant: the meaning is obvious inline and it's used in only two spots. Visibility handling, searchQuery assignment and the call to getFilteredList stay as they are. I should check that nothing else in the file uses MinimalPrettyPrinter before removing the import. A quick check worth making: typing "abc" makes the label read " abc", and clearing the field sets " " while the label is hidden.